The fields in MenuScreen have names that don't match what they hold. The one called trumpSuit actually stores the computer strength setting, and several others are similarly mislabelled. That makes the game logic hard to follow. The fields should be named for their real meaning. The match test must still check that the computer level survives a continued match.

Today MenuScreen assigns its constructor's sixth option, the strength setting, to a field named trumpSuit. The talon option goes into difficulty, and the per-seat concession counts go into tokens. I'm renaming these fields after their real meanings, which gives computerLevel, talonShown and concessions. The name trumpSuit moves to the field that really tracks the trump suit. The constructor parameters get descriptive names too.

MatchTest reads the field by its string name through Phone.field, probably by reflection. So the compiler won't catch the rename. If the test kept asking for "trumpSuit", it would quietly read a different field and stop checking what it was written for. The test in aContinuedMatchIsPlayedToItsEndAndTheRecordIsShown should therefore look up "computerLevel" both before the match is continued and after stage 11 is reached. That pins down that the strength chosen at the start is unchanged once the continued match is resumed. Any other string lookups of the renamed fields elsewhere in the tests still need a check.